The chapter model classes annotate their JSON fields with an unclear `c_2` annotation from a package named `J6`. Other models use one from `w6`. Field-to-JSON-name mapping should use the standard Gson annotation everywhere. These chapter response classes should also be usable outside their module, not restricted to `internal`.

Right now `ChapterMetadataResponse` maps `id`, `price`, `discount`, `title`, `words_count` and `audio_url` through `@c_2`. That annotation is imported from `J6`, and elsewhere from `w6`. It is unclear whether Gson treats it as a serialized-name marker. If it does not, Gson falls back to Kotlin property names. `originalPrice` and `wordsCount` would then silently miss `price` and `words_count`, and `audioUrl` would stay null. I'm switching to `com.google.gson.annotations.SerializedName` with the same JSON keys, so the wire format stays the same. I'm also dropping `internal` so the class can be reached from other modules.

The same swap has to happen across every model that uses `c_2`, including `ChapterAudioContentResponse`, `BookData` and the gifts models. In `BookData`, `@PropertyName` and `@JvmField` stay for Firestore. Other modules now see these classes, so I still need to check that nothing depends on them being internal. A test should deserialize a JSON sample with `price` and `words_count` and check `originalPrice` and `wordsCount`. It should also cover null `discount` and `audio_url`.